WebControl no longer builds. Its call that fetches the network manager from the Engine singleton does not match how Engine exposes it now. Its console-message logging calls a source accessor that ConsoleMessage does not have. The control should compile again and keep the same cache-clearing and logging behaviour.

Right now WebControl gets the network manager through `Engine.instance()?.getNetworkManager()` and then runs `checkNetworkQuality(2000, …)` to decide whether to clear the WebView cache. Engine probably exposes the manager as a Kotlin property now, and Kotlin code cannot call a Kotlin property through a Java-style getter. So I read it as `Engine.instance()?.networkManager`. This keeps the null-safe chain, so a missing Engine instance still gives a null manager and no quality check. I could add a getter back on Engine, but that would only keep the old call shape alive for one caller. Reading the property is the idiomatic fix. Other Kotlin callers of that getter still need a look.

The other problem is in `onConsoleMessage`. Android's `ConsoleMessage` provides `sourceId()`, not `sourceID()`, so that call breaks compilation. Switching to `sourceId()` keeps the same log text: the message, the line number and the source. The handler still returns true, so WebView does not log the message a second time. There is no logic change here, so a successful compile is the main check. A small test could also confirm that a console message is logged with its source and that the handler still returns true.